This sync helper, and the callback classes around it, reach RxJava, EventBus and Glide through short, unclear names such as ao.q_2, ao.g_2, or.d.b() and com.bumptech.glide.b.c(...). That hides which library API is actually in use, makes the code hard to read and review, and breaks as soon as those names stop resolving. The helper should implement the real RxJava predicate and consumer interfaces and post its blood-pressure update through the default EventBus. GIF and image loading should go through Glide's public request API. Existing callers and behaviour must stay the same.

AppDataSyncHelper lists ao.q_2 and ao.g_2 among its supertypes. From how the sibling handlers use the same pair, they are the RxJava Predicate and Consumer roles, and the companion hands out instances per role. The blood-pressure save path hands or.d.b() to aa.s_2.x together with "UPDATE_TYPE_BP". That is the default event bus. The GIF loader gets a request manager through com.bumptech.glide.b.c(context).b(context), then builds a request with a hand-written com.bumptech.glide.o_2 constructor for GifDrawable, applies an option from com.bumptech.glide.r_2.l, loads the URL and puts it into the PhotoView. The plain image loader does the same through d(url).x(imageView). None of this says what it does. It also only works while those short names resolve.

I switch the supertypes to io.reactivex.rxjava3.functions.Predicate<Any?> and Consumer<Any?>. DeviceEventHandler and AppCallbackHub get the same switch, so the three callback classes stay consistent. I keep the companion's per-role instances as they are. Then I have to check that the existing override signatures, the unnamed single-method overrides, still satisfy test and accept. If they don't, I fix the parameter types and nullability.

For the event, I pass EventBus.getDefault() to aa.s_2.x in place of or.d.b(). This matches the other handlers, which now post DIAL_SEND_END and DIAL_SEND_PROGRESS through EventBus.getDefault().post. The update is still announced only after a reading is stored.

For Glide, I take the request manager through Glide.get(context).getRequestManagerRetriever().get(context), the same retrieval path as before. Glide.with would be shorter and retrieves the request manager the same way, but I keep this path to match the earlier call. Instead of building the GIF request by hand, I call asGif().load(url).into(photoView). I expect asGif() to cover what the o_2 constructor plus the r_2.l option did, though that still needs a look. The plain loader becomes load(url).into(imageView). photoView is nullable. How into behaves with null should be checked against the earlier call, and I'm not changing that contract here. The GifDrawable import may end up unused.

Two imports also point at types under different names. codec.HexUtil now resolves to codec.HexUtils, and datetime.DateFormatUtil to app.melritec.ops.AppUtils. I import both with the old names as aliases so the call sites in this file don't change. Every function the call sites use must exist on those types with compatible signatures, and that still needs to be checked across the file.

Tests should pin four things. An instance used as a Predicate or Consumer is accepted where RxJava expects one. Saving a BP reading leads to "UPDATE_TYPE_BP" being handed along with EventBus.getDefault(). A GIF URL loads as an animated drawable into a PhotoView. A plain URL loads into an ImageView.